The firmware-upgrade presenter decides everything by comparing the device's Bluetooth connect state against bare integers: 1, 3, 5, 7, 8, 9 and 10. A reader cannot tell from the code what "3 or 10" or "5, 7, 8, 9" means without looking up the communicator's state table. The same numbers are repeated across several other BLE presenters, so a slip in one of them would go unnoticed. I want these checks to read by meaning, using the connection states the communicator defines, with the upgrade flow behaving exactly as it does today.

Today the presenter reads `device.getConnectState()` and compares it with integer literals in several places. The progress update, `isDeviceConnected` and `startUpgrade` treat 3 or 10 as "connected". `startConnect`, in both its existing-device branch and its lookup-by-id branch, splits on 3 (with the power check), 10 (ready with no power check) and 1 (connecting). The state-change switch groups 5, 7, 8 and 9 with `EVENT_IDLE` and `EVENT_DISCOVERED` as a drop back to idle, and handles 10 as ready without a power check. None of these numbers carries a name, so the meaning lives only in nearby comments.

The fix is to name each state in terms of the communicator that produces it. The connect states belong to the BLE communication layer, so `BLEDeviceCommunicator` is the natural owner. I'll use `BLUETOOTH_STATE_CONNECTING` for 1, `BLUETOOTH_STATE_CONNECTED` for 3, `BLUETOOTH_STATE_DISCONNECTED_FROM_DEVICE` for 5, `BLUETOOTH_STATE_DISCONNECTED_FROM_APP` for 7, `BLUETOOTH_STATE_STOP` for 8, `BLUETOOTH_STATE_CLOSED` for 9 and `BLUETOOTH_STATE_ABNORMAL_COMMUNICATION` for 10. The other presenters also need 0 and 4, as `BLUETOOTH_STATE_INIT` and `BLUETOOTH_STATE_DEVICE_ERROR`, even though this file never uses them. I could declare private constants in this presenter instead, but that would copy the table again in every presenter and miss the point of having one source. A wrapper method such as an `isConnected` helper on the device is tempting for the "3 or 10" pairs. But it would hide the fact that some presenters, such as the control presenter's `isConnected`, accept only 3. Keeping the explicit comparisons keeps each call site's current rule visible.

The main constraint is the switch. These names appear as `case` labels, so they must be compile-time `static final int` constants, not enums or computed values. They also must not clash with `EVENT_IDLE` or `EVENT_DISCOVERED` in the same switch. The values stay identical to the literals, so any clash would already exist today. Still, I should check that the event constants stay outside the range the communicator uses. I also need to confirm the communicator's own code emits these exact values. If it currently uses literals internally, it should probably switch to the same names so producer and consumer stay tied.

Behavior must not change. In `startConnect`, the power check still applies only on the connected state and is skipped on abnormal communication. The `STATE_COMPLETE` early break on a drop stays. The ordering in `startConnect` stays, and so does the registration of the communication listener in the lookup branch. The comments that say "Code 10" and "connect state 3 or 10" still make sense but now sit next to names. I may leave them, since they tie the names back to the raw values someone might see in logs.

The same substitution has to happen in the other BLE presenters that use these numbers: search, control and the firmware-info presenter. Each needs the import and must keep its own grouping, for example its handling of 0 and 4 as disconnect states. Any remaining literal comparison against `getConnectState()` elsewhere in the project still needs a look.

For tests, the key point is that the constant values equal the old literals. Checks should pin 1, 3, 5, 7, 8, 9 and 10, since a renumbering would silently change behavior. At the presenter level, `isDeviceConnected` should be true for connected and abnormal-communication states and false for connecting. A drop state should return the presenter to idle except after completion. Abnormal communication should reach device-ready without the power check, while connected with low available power should yield the low-power error.